The Wi-Fi network list shown during device setup filters out unwanted SSIDs, but it relies on a hotspot-prefix constant from the old AP constants class that is being consolidated. The list should instead hide networks matching the device's default access-point SSID, so users do not pick the device's own hotspot as their home network.

WifiListManager builds an ignoredSsids list in its setup code and, as the comment says, matches entries by substring, so any scanned SSID containing one of them is dropped. Today one entry is ApConstants.HOTSPOT_SSID_PREFIX and the other is the literal "alink_ZENLAVEX". The AP constants are moving into ApConstant, and the value that actually identifies the device's own access point there is AP_OTHER_DEFAULT_SSID. I will point the import and the filter entry at that and leave the "alink_ZENLAVEX" entry as it is. I also bring in Section from the thirdDevice ap package, which this file probably needs alongside the consolidated constants. That needs a check against the rest of the file.

Other places that import ApConstants probably need the same switch, and I still have to search for them. Because matching is by substring, a short default SSID could hide unrelated networks. I need to look at its actual value. A test should feed scan results where one SSID contains AP_OTHER_DEFAULT_SSID, one contains "alink_ZENLAVEX", and one ordinary SSID. It should assert that only the ordinary network remains, in both the 2.4 GHz and 5 GHz lists.